Image files that sync successfully get saved to the database but never show up in the device's media store. Audio files have the same gap. The audio sync also reports its completion as a video sync. Each synced media file with a clean result should be registered for the gallery or player, and each sync should report under its own type.

In ImageFileBL there is a private downloadImage(MediaFileDO) that registers a MediaStore row at the external storage path built from FOLDER_NAME and FILE_NAME. As far as I can tell from the sync loop, nothing calls it. When a file comes back with an empty result, the loop only calls MediaFileDBService.insertMediaInDB, so the row goes into our database and never into MediaStore. The method also declares throws InterruptedException. Its body catches and swallows every exception, and that includes a non-numeric FILE_SIZE, so the clause isn't needed. Leaving it in would force a needless catch at the new call site.

My plan is to drop the throws clause and call downloadImage right after insertMediaInDB, inside the same empty-result branch, so rejected files are never registered. AudioFileBL has the same shape. There I need to brace the if so the call stays inside the success branch and doesn't become unconditional. That file also passes SyncServices.VIDEO_SYNC when it reports completion, and that should be AUDIO_SYNC. A test should check three things: a MediaStore insert happens only for files whose result is empty, a bad FILE_SIZE doesn't abort the loop, and the audio completion is tagged AUDIO_SYNC.